Callers cannot look up a region by name when the name they hold may be null. `findByName` accepts only a non-null String. It should accept a nullable name so callers can pass optional values straight through and get back a nullable RegionDB, without guarding at every call site.

Right now `findByName` in RegionDao_Impl takes a `String` and always binds it with `bindText` into "SELECT * FROM RegionDB WHERE name = ? LIMIT 1". The DAO interface declaration probably has to change too, so the parameter becomes `String?` there and in the implementation together. In the body, `bindText` can't take null, so I'll branch. When the name is null I call `bindNull` on the same argument index, and otherwise I call `bindText`. I prefer this to coercing null into an empty string, because an empty string could match a real row with an empty name.

There is an edge case with SQL. `name = NULL` never matches anything, so a null argument returns no row and the function yields null. It does not find rows whose name is null. I think that's acceptable for a lookup whose result is already nullable, but callers should know about it. A test should check that a null name returns null without throwing, and that a non-null name still returns the matching RegionDB.